The null checks in the app's handlers go through `k8.l_2`, a helper with one-letter methods (`h`, `k`, `j`, `O`). Nobody can tell what these calls check without opening the helper. We want these checks to name what they verify, so the handlers read clearly, without changing when they fail.

In the update handler, the flow branch calls `k8.l_2.h(mainActivity.appUpdateManager)` just before it reads `updateRequestCode` and builds the update starter. The matching handlers use `k8.l_2.h` in the same way on values that must already be set. From those call sites, `h` is probably a not-null assertion. `k` takes a value plus a parameter name such as "this$0" and `j` takes a value plus an expression label, so they are probably parameter and expression checks. All of them behave like the standard Kotlin `Intrinsics` checks, but their names hide that. I'll use `Intrinsics.checkNotNull` here, so the handler needs the `kotlin.jvm.internal.Intrinsics` import.

I won't add a hand-written null check with a custom message, because that would change how and where the code fails. The same swap has to happen in the dialog, click and text-picker listeners. There `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `O` becomes `throwUninitializedPropertyAccessException`. The enclosing `try` stays as it is. A test should check that a null `appUpdateManager` still fails before the update flow starts, and that a set one lets the flow begin.